In the cart, deleting a product leaves the checkbox ticks at the same row positions rather than with their products. After a delete, the wrong item can show as ticked, and a selection can go wrong. Ticks should stay with the products they belong to.

The cart keeps its selection by row position. mSelected maps an index to a tick state, and mCheckedList holds the checked indices. deleteShoppingCart hands the product to mAdapter.remove, but neither structure is touched. So when row 1 goes, the product that slides up from row 2 reads the tick that belonged to the deleted row, and the ticks of later rows end up one row off. Keying the selection by product would be cleaner, but other code probably reads these structures by index, so I will adjust the indices in place before the adapter removal.

I take the index with mList.indexOf before anything is removed. Each mSelected entry from that index on takes the value of the entry after it, and the last slot is dropped. In mCheckedList, the deleted index is removed as an object, not as a position, and any index above it is decremented. I still need to check whether mSelected.get returns something put can store if a key is missing, and what happens when indexOf returns -1. The test should add a third product, tick row 2, delete row 1, and assert that the checkbox now in row 1 is unchecked.